The coupon and recommendation UI models use long, inconsistent property names. Some repeat the model prefix, some describe layout rather than content, and a few are misleading: the coupon's enabled state is called "modified", and a recommendation's title line limit is called a price-info order. Call sites are hard to read. I want the fields named after what they hold, with the displayed values unchanged.

The coupon mapper builds CouponUi with names such as couponDetailsFinalPrice, couponDetailsAbsoluteValueSaving and couponModified. The recommendation mapper does the same for RecommendationUiItem with uvpPrice, negativePrice, cardHeightDp and priceInfoOrder. I am renaming the model properties to short, content-based names, for example price, discountPrice, discount, description, status, type, referencePrice and enabled on the coupon. So every place that constructs or reads these models has to move with them. In this mapper, couponCode now fills both code and couponId, and couponButtonCode goes to couponButtonText. The removeButtonText argument drops out because the model no longer has that field. The local that computes it is then probably unused and should go, or I need to confirm nothing else needs it. I keep every value expression the same, so only the labels change, including the enabled flag and the nullable reference price.

I prefer renaming at the source over adding aliases or wrapper properties, which would keep both vocabularies alive. The mapper helpers also get parameter renames: measureHeight takes items, and getLegacyRangeText takes range. Composables and other consumers of CouponUi and RecommendationUiItem still need a look and an update. The mapper tests should assert each renamed field against the same input values as before, and should check that code and couponId carry the same coupon code.